The SMS captcha presenter in the login flow still runs on the old app-local helpers while the neighbouring presenters have moved to the shared user module. It sends codes and fetches image captchas through the app's own sender class, calls user API endpoints by names that no longer match, and uses the old lifecycle hook the presenter contract is dropping. The presenter should do the same work through the shared captcha utilities and current endpoints, and implement the contract's current teardown method. The image-captcha, SMS-result, loading and register/bind-check behaviour seen by the view must stay the same.

Today `SmsCaptchaPresenter` lazily builds an `SmsCodeSender` and uses it two ways. The image captcha comes from a static call on the type, `SmsCodeSender.fetchImageCaptcha`. The SMS code comes from `sendSmsCode(source, phoneNum, inputCode, userImageCaptcha, ...)`, which reports a fresh image captcha and the SMS result through separate callbacks. The registration-aware path first calls `validateUser` on `ApiClient2.getUserApi()`. An unregistered number gets the same send call. A registered one either goes to the register-page branch or builds a map with `platform` set to "app" and `userName` set to the phone number, then calls `checkPhoneBind`. Teardown is `detach()`, which unsubscribes the shared `CompositeSubscription`.

The sibling presenters are moving the same way. The SMS verify, avatar upload and member info presenters switch from `UserService` to `ApiClient2`, use the new `AccountService.getInstance2()`, bind to the `View2` variants of their contracts, and rename `detach` to `release`. So the contract interfaces probably now declare `release()`, and this presenter will stop compiling until it follows. The app-local sender and the old endpoint names are going away in favour of `SmsCaptchaUtils` from the shared user module and the renamed API methods, `validateAccount` and `validateSameThirdBinder`.

I'm swapping in place rather than wrapping the old sender in an adapter. The call shapes line up almost one to one: `getImageCaptchas` is static like `fetchImageCaptcha`, and `getCaptcha` takes the phone number, input code, user image captcha and the same two callbacks in the same order. A shim would only keep a class alive that everything else is leaving. The real difference is that `getCaptcha` has no `source` argument. The presenter method still receives `source`, but it no longer reaches the request. I'll confirm the shared utility does not need it to tell login from registration, because if it does, the server may treat the two flows alike.

The callback bodies stay exactly as they are, so `dismissLoading` and `viewImageCaptchaSuccess` still run on the image-captcha path, and the SMS result still goes to the view unchanged. The bind-check map keeps its two keys, and `ApiClient2.checkResponse` still wraps each response. The `isRegisted!!` dereference also stays as it is. I still need to check everything that implements or calls `SmsCaptchaContract`, and any view still calling `detach()` on this presenter. I also need to check that `validateAccount` and `validateSameThirdBinder` accept the same parameter maps and return the same response types as the methods they replace, since the `map` step depends on that.

Tests should use a mocked view and stubbed API and captcha utilities. The image-captcha request should show loading, then dismiss it and pass the captcha to the view. The SMS send should route the image-captcha callback and the result callback to their separate view methods. On the registration-aware path, an unregistered response should trigger `getCaptcha`. A registered response on the bind branch should call `validateSameThirdBinder` with `platform` "app" and `userName` equal to the phone number. Finally, `release()` should unsubscribe the composite so that no later callback reaches the view.